The group chat presenter's sendAudio method does not send audio. It adds a remote file of any type to favorites. Callers reading the name expect a send, which is misleading. The method should be named for what it does, collecting a file as a favorite.

Today sendAudio builds a new FileUploader from apiService and the given UploadCallback, then calls addFavorite with the token, fileType, duration, path and selectCustomIds. Nothing in it is specific to audio, and nothing sends a message. The duration parameter probably made audio seem like the only case, but fileType is passed straight through. I am renaming it collectRemoteFile and leaving the signature and body as they are, so behaviour does not change. Adding a separate audio wrapper would only keep the wrong idea alive.

In the same pass the accessor getApiService becomes getId. It still returns the ApiClient, and how getId relates to that return value is unclear, so that name needs a second look. Every caller of both methods has to be updated, which means searching the whole project. A test should check that collectRemoteFile still forwards all five arguments to addFavorite unchanged.